Across the listing fragments, the Firestore handles have misspelled names, firestoneInstantiate and firestormInstance, and the KDoc comments repeat those misspellings. The names make the code look like it points at some other service and are easy to mistype. They should read as Firestore everywhere. The fragments must keep querying the same collections and documents, and behaviour must not change.

Each of these fragments declares two lazy FirebaseFirestore properties, both built from FirebaseFirestore.getInstance(). As the comments say, they are the same default instance as db. One is spelled "firestone" and the other "firestorm". In this handmade city list fragment, firestormInstance backs listUser, the "users" collection reference. listUser is built when the fragment is constructed, which forces that lazy instance at that point. firestoneInstantiate starts the maps/state/city/handmade path in servicesTypeListener.

This is a pure rename: firestoneInstantiate becomes firestoreInstantiate and firestormInstance becomes firestoreInstance. The KDoc that mentions them is updated in the same pass. Collapsing the duplicate handles into db would also be tempting, but that changes when each instance is touched and widens the change. Keeping the two properties with corrected names keeps the construction-time behaviour of listUser and every query path exactly as it is.

The renames are private to each fragment, so nothing outside them should break. I still need to find every reference in each file, including ones outside the shown hunks such as the favorite write and delete code. The same rename probably has to go into several sibling fragments, and a leftover old name will only show up as a compile error. No runtime test is needed beyond a clean build and a quick check that the lists still load.